Several identifiers across the app are misspelled or misleading, and that makes the code harder to read and search. Examples are the cache lookup `quaryCache`, the setter `setcurrentShop`, the local variables `bolb` and `bunde`, and a coupon-list updater named as if it handled shops. Callers of the database cache lookup must use the corrected name `queryCache`. The wanted outcome is a naming cleanup with identical behaviour: same cache results, same paging, same request paths.

In this activity, `setcurrentShop` breaks camel case next to `getCurrentShop`. `updateShopInfoList` takes the JSON array from the response callback and parses coupons for `couponList`, so its name describes the wrong data. The cache branch calls `db.quaryCache(...)`, which is a misspelling. I rename these to `setCurrentShop`, `updateCouponInfoList` and `queryCache`. I keep the arguments exactly as they are, including the `nowpage-1` page offset and the page size of 5 that `haveCache` also uses. That way the cache check and the fetch stay in step. I do not refactor further. This is a pure rename, and mixing in logic changes would hide any regression.

`queryCache` is public on `Database`, so every caller has to move with it. That includes this activity, the database and cache-handler tests, and probably other activities, which I still need to grep. `ShopActivity` has the same `setcurrentShop` private setter, so I rename it too for consistency. While I am in there, I fix `bolb` to `blob` in `Database` (including its comment), `bunde` to `bundle` in `SearchActivity`, and the local that holds the request path there from `keyword` to `path`. The URL strings stay unchanged. The rename is only safe if it compiles everywhere, since any stale caller of `quaryCache` fails at build time. The existing tests that check `queryCache` sizes and fields should keep passing and pin down that the behaviour has not changed.